The pause between interstitial ads is hardcoded inside the App class as 30000 ms (30 seconds). Whoever configures the app should be able to set this interval in the same place as the app's other settings, so it can be tuned without editing App itself.

Right now App keeps a private int waitTime set to 30000, and its Javadoc calls this 30 seconds between interstitials. The adsWait flag and the dHandler Handler sit beside it. They probably use waitTime to hold back the next interstitial until the cooldown ends. Changing the interval means opening App and editing a literal. The comment repeats the number too, so it can drift out of date.

I want waitTime to read from a shared config value, dalveza.JARAK_INTERS, so I'll import that class into App. The comment will then describe only the unit, not a specific number. Whatever uses waitTime stays the same, since the field keeps its name and int type. I still need to check that JARAK_INTERS is defined and holds milliseconds, not seconds, or the cooldown will come out a thousand times too short. A test should check that waitTime equals the configured constant.